The word list adapter, and the scene classes around it, use terse or misleading local and parameter names: single letters like c, f, nl and n; generic names like nList, k and viewgroup on Android callbacks. This makes the XML word loading and the expandable list callbacks harder to read and review than they need to be. Rename these to descriptive names that say what each value holds or what the framework passes in. Behaviour must not change at all. This is a readability pass only, so later fixes to word loading or list rendering are easier to make.

Today the WordListAdapter constructor takes a Context named c and assigns it to the final field context. Inside the loading loop it opens an asset into an InputStream called f, parses it, and walks a NodeList named nList of "word" elements. For each word it walks child nodes in nl, with each child named n, and takes the first child's node value of any "right" element. Finally it closes f. The callback overrides carry names that hide their meaning. getChildView's boolean is called k, though Android passes whether this is the last child. getGroupView's boolean is called j, though it means the group is expanded. Both name the parent ViewGroup viewgroup.

There is no functional fault to fix. The names just don't say what they hold. I'll rename the constructor parameter to context and assign it with this.context, so the parameter deliberately shadows the field. That is worth a careful check: after the rename, the try block's context.getAssets() call resolves to the parameter rather than the field. Both reference the same object, so behaviour is identical. f becomes inputStream, nList becomes wordList, nl becomes propertyList and n becomes property. In the overrides, k becomes isLastChild and j becomes isExpanded, matching the framework's meaning, and viewgroup becomes parent. I'm leaving i, j and view in getChildView alone, because the body refers to them and renaming the index pair is a separate step.

I'm deliberately not touching logic while I'm here. Several comments note odd behaviour: word carries over from the previous entry when a word has no right child, the last right child wins when there are several, and an empty right element throws. It's tempting to fix these, but mixing behaviour changes into a rename makes both harder to review. They belong in their own change. The same naming pass goes into the scene classes. Font textures get descriptive names there. canSplit parameters are renamed to match how they are passed to splitSprite. The shared 0.425 constant in ModeSelectScene2 gets a name describing its role as a label box position. Those are renames only.

Since every rename is local, the compiler is the main check. Any missed occurrence fails to build. A sensible test loads a known level asset and pins down the resulting group and child counts and the strings, so I can confirm the word list is unchanged. I'll also do a quick manual run through mode select and word select, cutting the back button, to confirm the navigation still happens.